Several onActivityResult handlers compare result codes against bare numbers such as 0 and -1. Readers have to remember, or rely on comments, that these mean cancelled and OK. The checks should state the Android result constants by name so the intent is obvious, while keeping behaviour unchanged.

In the inspection details fragment, the employee-selection branch tests resultCode == 0. The whole path then depends on the reader knowing that 0 is Activity.RESULT_CANCELED. In that branch the fragment still reads a "data" extra and restores ConstantData.seletedHashMap from it. The value is correct but the intent is hidden. Other handlers across the app use -1 with comments explaining that it means RESULT_OK. I want every one of these to use the framework constants instead.

A fragment does not inherit the constants the way an Activity subclass does, so this file needs an import of android.app.Activity and must refer to Activity.RESULT_CANCELED. Activity subclasses can use RESULT_OK and RESULT_CANCELED directly, so they need no import. Comments that only decoded the numbers become redundant and should go or be shortened. Since the constants equal the old literals, nothing about behaviour changes. In particular, the cancelled path that still reads the "data" extra stays exactly as it is. A test should confirm that a RESULT_CANCELED return carrying a "data" map still repopulates seletedHashMap.